When you tap Assign on an attendance template card, the staff screen receives the template's id and its templateId, both cut down to Int, instead of the template's staff. As a result, the template's assigned staff are not preselected. Assigning should pass the template's full Long id together with its staff ids, so the assign screen opens already showing who is on the template.

Today the listing's onAssignClick is typed (Int, Int). The card calls it with template.id.toInt() and template.templateId.toInt(). The comment in ReimbursementLambda already expects its second argument to be the selected staff ids. The listing sends a template id there instead, so nothing is preselected. The toInt() calls also narrow a Long id, which would break for large ids. I'll change the signature to (Long, List<Long>) and pass template.id and template.staffIds. That keeps the real ids and gives the assign flow the list it already wants.

The type has to change everywhere it passes through: MiraBexTemplateListingScreenRoot, MiraBexTemplateContent and AppThemeContentLambda. The ReimbursementLambda comment needs updating, and whatever calls MiraBexTemplateListingScreenRoot probably needs a look too. The edit route's itemId argument also moves from IntType to LongType, because EditDestination reads it with getLong. A test should check that tapping Assign opens the staff screen with the template's staff already checked. It should also check that a template with no staff preselects no one.